The email deep-link verification screen binds its model to the wrong views. When the button visibility changes, the title text hides or shows instead of the action button. The subtitle visibility toggles the action button instead of the message text. The slots that watch title, subtitle, button text and button icon read the wrong model properties, so text and icon can end up in the wrong place or not update. Each model property should drive the view it is meant for, and changes should refresh the right view, so the screen shows a correct state during verification.

Right now the binding class registers observables on numbered slots and sets matching dirty bits. Slot 1 reads `getButtonText()` under mask 0x502. Slot 2 reads `getTitle()` under 0x504. Slot 4 reads `getProgressVisibility()` as an `ObservableInt` under 0x510. Slot 6 reads `getButtonIcon()` under 0x540. At the end, the value unwrapped from `getButtonVisibility()` goes to `titleText.setVisibility` under 0x501, and the subtitle visibility goes to `actionButton.setVisibility` under 0x520. The last two are plainly crossed: a button-visibility flag belongs on the button, and a subtitle flag belongs on the message text.

The reads are crossed in the same way. I have to follow each slot's local variable to the view setter that consumes it further down. Slot 1's result needs to come from `getSubtitle()`, slot 2's from `getButtonText()`, slot 4's from `getButtonIcon()` and slot 6's from `getTitle()`. Then the values reach the views those setters target. I'm keeping the slot numbers, dirty masks and existing local variable names, and changing only which getter feeds each slot. That way the bit layout, the `onFieldChange` switch and the invalidation logic stay consistent with the rest of the class. I know this leaves locals like `bindingModelButtonText` holding the subtitle, and the names become unclear. Renaming them would spread the edit over many more lines, so I'm leaving that for a separate cleanup. The comments next to each read will name the property actually read, so a reader isn't misled.

Slot 4 changes type. `getButtonIcon()` is an `ObservableField<Integer>`, not an `ObservableInt`. So the local `bindingModelProgressVisibility`, the cast in `onFieldChange` case 4, and the parameter of `onChangeBindingModelProgressVisibility` all become `ObservableField<java.lang.Integer>`. The `.get()` now returns a boxed Integer, so I'll wrap it in `ViewDataBinding.safeUnbox`. A null icon then yields 0 rather than throwing. That edge case matters, because the icon may not be set early in the flow. Slot 6 now takes `getTitle()`, and I'll cast it to a raw `ObservableField` so it fits the local's declared type. I still need to check that whatever consumes `bindingModelButtonIconGet` handles a title value of that element type.

In the shown code, `getProgressVisibility()` is no longer read from any slot. I need to look at the layout and the rest of this class to see whether progress visibility is bound elsewhere. If it isn't, the progress indicator would stop following the model. Other binding impls in the project are also being realigned to their models' current types, such as `DocumentStatus`, `CharSequence` and `SpannableStringBuilder`. So the model classes themselves probably need a look too, to confirm each getter exists with the type I'm assuming here.

Only fieldId 0 marks a slot dirty, and that stays the same. Slot 4 keeps setting 0x10 and slot 6 keeps its bit, so a change to the button icon now invalidates the 0x510 group and a title change invalidates the 0x540 group. I need to confirm that the view setters gated by those masks consume the values I'm now feeding in. Otherwise an update would be computed but never applied.

A test should bind a model and change each observable in turn. Changing `buttonVisibility` should toggle `actionButton` and leave `titleText` alone. Changing `subtitleVisibility` should toggle `messageText` and leave `actionButton` alone. Setting title, subtitle and button text should each update their own view, and only that view. Setting the button icon to a value and then to null should not crash, and should give the unboxed default in the null case.